Clearing a private chat's history from the chat info screen, for me only or for both sides, stops partway on long chats. Older messages stay on the server and come back. Clearing should keep going until the whole history is gone.

In GatChatInfoActivity, the response handler for the private-chat history deletion casts the response to TL_messages_affectedHistory and passes pts and pts_count to processNewDifferenceParams. It then clears the local dialog history at once, remembers the chat as cleared and posts dialogsNeedReload. The server deletes history in batches, and a nonzero offset means more remains. The code ignores that offset, so a long chat is cleared only partly while the screen acts as if all of it went.

When offset is nonzero, I'll call clearPrivateChatHistory again with the same context and clearBoth and return. That way the local clear, the remembered flag and the reload run only after the final batch. The pts update still happens for every batch. The same loop is needed in the group info clear, the chat list row delete and GatChatHistoryClearSession, which currently calls finish(false) on a nonzero offset. A test should post more than one batch's worth of messages, for example 101, clear for both sides from chat info, and then check that both users' histories are empty.